The workspace window calls the shared message-dialog helper with bare numbers (0, 1 and 2) to choose whether a dialog is an error, an information note or a warning. A reader cannot tell which kind of dialog each call produces without looking up the helper, and a mistyped number would silently show the wrong icon. I want every such call in this window to say plainly what kind of message it is, with no change to what users see: the same titles, texts and dialog kinds as today.

In this window, every dialog goes through MessageDialog.display, and the first argument is an int literal. The calls pass 0 for things like "Only One … allowed", "Cannot Cancel Save", "no previous session", "file not read", "File is read-only" and "Uncompiled source code". They pass 1 for "Not initialized" and "File Saved", and 2 for "Warning: Stopping OUWorkspace." and "No text selected for execution". From the titles, the numbers clearly mean error, information and warning. That ordering also matches Swing's JOptionPane message types, so the helper probably forwards the value there. I still need to check the helper to confirm that.

The problem is readability and fragility, not a current bug. Each call site makes the reader remember what a raw int means. Nothing stops someone from typing 2 where 0 was meant. Because the calls are spread through file handling, session restore, variable inspection and snippet execution, a reviewer sees one of them at a time and has no nearby reminder.

MessageDialog most likely already exposes named constants ERROR, INFORMATION and WARNING. I'll use those at every call rather than add local constants in this class, so that other users of the helper share one vocabulary. Before editing I need to confirm that these fields exist, are static, and have the values 0, 1 and 2 respectively. If ERROR were anything other than 0, swapping the literal would change which icon appears. I'm deliberately not turning the parameter into an enum or changing the helper's signature. That would ripple into every other caller, and a readability cleanup in one class doesn't justify it. I'm also not calling JOptionPane directly, because the helper is the project's single entry point for dialogs.

Getting the mapping right at each site is the part that needs care. The error calls include the singleton-window rejection that is followed by dispose(), the two identical "no previous session" catches, the read-failure catch, both read-only branches, and the uncompiled-source guard that returns early. The information calls are the uninitialised-variable notice in the inspector path and the save-success message. The warnings are the stop-evaluation notice, shown only when showMessage is true, and the empty-selection notice. Titles and message strings, including the concatenated class-name text, stay exactly as they are. Only the first argument changes. The surrounding control flow, such as dispose(), return and canWrite = false, stays untouched.

Nothing else should need to change. Because the constants already exist in the helper, this is purely a textual substitution in this class. I'll still search the class for any remaining display calls with a numeric first argument, so the convention is applied consistently and not just in most places.

A test should fix two things. First, the constants keep their expected values: ERROR is 0, INFORMATION is 1 and WARNING is 2, so the switch is behaviour-preserving. Second, if the helper can be observed or stubbed, representative paths produce the expected type: saving a writable file yields INFORMATION, saving a read-only file yields ERROR, and executing with nothing selected yields WARNING. Dialogs are modal Swing components, so a full UI test is awkward. Checking the constant values, plus reviewing that each site maps the old literal to the matching name, probably gives most of the assurance.